The prices we send with purchase analytics events are wrong on many devices. On a device whose locale writes a decimal comma, a price from micros comes out as "2,99" instead of "2.99". A store price with grouping, such as "$1,299.00", comes out with two dots. A price grouped with no-break spaces, such as "1 290 Ft", fails outright. A "$" price can also be reported in some other dollar currency than the device's own. The analytics backend needs a plain dot-decimal number with no grouping, plus the right currency code, whatever the device locale.

There are three price paths in this helper and each one breaks differently. getPriceFromPriceAmountMicros divides the micros by a million and formats the result with a DecimalFormat built only from the pattern "#.######". That formatter takes its symbols from the default locale, so on a Hungarian or German device 2990000 becomes "2,99". The fix is to give the formatter US symbols explicitly. The pattern stays the same, so trailing zeros still drop and "1000000" still gives "1".

getPriceFromFormattedPrice finds the currency symbol by deleting digits, dots, commas, whitespace and plus signs from the trimmed price. It then looks that symbol up with indexOf and cuts it away. In Java, \s without the Unicode flag matches only ASCII whitespace, so the no-break spaces that some locales use for grouping survive as part of the "symbol". For "1\u00a0290\u00a0Ft" the symbol becomes two no-break spaces followed by "Ft". That string is not contiguous in the input, so indexOf returns -1 and substring throws. Adding (?U) to the character class makes \s match U+00A0 as well, and the symbol becomes just "Ft". The currency-locale lookup uses the same regex, so it needs the same flag, or it would look for a symbol that no locale has.

Once the symbol is gone, the old code turns every comma into a dot, which makes "1,299.00" into "1.299.00". A single replace cannot tell a decimal comma from a grouping comma. Instead I want to remove every whitespace character, including the no-break spaces that trim() leaves in place because they sit above U+0020. I also want to remove any dot or comma that either has another separator after it, or is followed by exactly three digits at the end of the string. Whatever separator is left is the decimal one, and any comma among those becomes a dot. With this rule "1,299.00" and "1 299,00" both give "1299.00", "1,299" gives "1299", and "1,99" still gives "1.99". Longer groupings such as "1.299.000,50" also work, because each earlier separator has a later one after it.

For the currency, the lookup currently walks the available locales in order. It accepts the first locale whose currency symbol matches, written either in that locale or in the default locale. "$" is shared by many currencies, so the answer depends on that ordering and not on the user. A symbol written the way the device's own locale writes currencies is more telling: on a US device "$" means USD, and on a Canadian one it means CAD. So I add a first pass that compares each locale's currency symbol as rendered in fallbackLocale. Only if that pass finds nothing does the existing pass run, with its ordering caveat, which its comment should now describe as the fallback.

The Javadoc of getPriceFromFormattedPrice should say that it now removes grouping separators too. The comments near the formatter and the symbol regex should describe the new behaviour. The UsageAnalyticsTest class comment also picks up purchase prices.

Tests should pin both sides. A Robolectric test with the hu-rHU qualifier should check that "2990000" gives "2.99" and that "1\u00a0290\u00a0Ft" gives "1290". An end-to-end purchase through the Amazon test store, with an item priced "$1,299.00", should show "price=1299.00&currencyCode=USD" reaching the stub analytics endpoint. That covers grouping removal and the device-locale currency preference together. The purchase test also needs the test store items cleared after each run.